Building a ViewItemBindInflater crashes when the context's LayoutInflater has no Factory2 installed, for example in a plain Activity or a custom context. The binder should still work in that case. Its attributes should still be parsed, and view creation should fall back to the inflater's normal behavior instead of failing at construction.

Right now the constructor takes `inflater.getFactory2()` and runs it through `Intrinsics.checkNotNullExpressionValue`. So if no Factory2 is installed, the binder throws before it can be used. Both `onCreateView` overloads then call `originalFactory.onCreateView(...)` without a null check, because they assume the constructor already guaranteed a factory. Whether a Factory2 exists depends on the host, probably on whether an AppCompat-style delegate is installed. Requiring one is too strict for a class whose real work is `parseAttributes`.

I'll drop the non-null check and allow `originalFactory` to be null. In the four-argument `onCreateView` I still call `parseAttributes` first, and in both I return null when there is no original factory. A Factory2 returning null is the documented signal for LayoutInflater to create the view itself, so this is the natural fallback. It is better than building views by hand. The comment in the constructor needs to describe this. A test should inflate a layout through `getInflater()` on a context without a Factory2. It should check that no exception is thrown, that views are created by the default path, and that attributes are still parsed. It should also check that a context with a Factory2 still delegates to that factory.